A shipper who has no warehouses yet cannot use the warehouse picker when starting warehousing. Today, when the server returns no warehouse types, or the first type has no groups, the screen fails instead of loading. It should show the normal empty list ("暂无数据"), and tapping the refresh prompt should ask again, so new accounts get a usable screen rather than a failure.

Right now updateWarehouseGroup sets the type adapter to whatever groups arrive, then calls groups.get(0).getHouseGroupVos() for the group adapter. The existing comment already says that both this get(0) and the one in loadWarehouseList throw on empty lists. So a shipper with no types fails at the first call. A shipper whose first type has no groups gets past it, but loadWarehouseList then calls selectItem(selectWarehousePosition) and getData().get(selectWarehousePosition) on an empty adapter. I need to guard both places. Guarding only the first would still leave the empty-groups case broken.

In updateWarehouseGroup I compute the first type's groups only when groups is non-null and non-empty, and otherwise pass null to setNewInstance. I'm assuming the adapter treats null as an empty list, and getData() later relies on that, so it probably needs a quick check. In loadWarehouseList, if the group adapter's data is empty, I call updateWarehouse(null) and return. That way the warehouse list falls into its existing empty state instead of me building a separate empty view. Because retry reloads the current group, it comes back through loadWarehouseList and hits the same guard, which keeps the empty state consistent. The method's comment should document the new behaviour. A test should open the picker as a shipper with no warehouses, wait for "暂无数据", click "点击刷新", and check that the empty text is still there rather than a crash.